The null checks in the chat cursor adapter, and in several other classes, go through a helper class whose method names, such as maybeSignIn.read, ResultReceiver and RemoteActionCompatParcelizer, say nothing about what they check. A reader has to look them up to learn which one guards a parameter and which one guards a returned value. These checks should use the standard Kotlin runtime null-check calls instead, so that each check reads as what it does. Nothing else should change: the same values are checked at the same points.

Right now ChatCursorAdapter guards its inputs through three helper methods on maybeSignIn. The constructor's onItemClick, the holder and item in onBindViewHolder, the viewGroup in onCreateViewHolder, and the ChatViewHolder constructor's binding and onItemClick all go through maybeSignIn.read with an empty name. The result of this.read(position) goes through maybeSignIn.ResultReceiver. The inflated FriendActionCompanion goes through the one-argument maybeSignIn.RemoteActionCompatParcelizer. The logic is sound, but the names hide whether a call guards a parameter, an expression result or a plain value.

The calls line up with Kotlin's Intrinsics: read becomes checkNotNullParameter, ResultReceiver becomes checkNotNullExpressionValue, and RemoteActionCompatParcelizer becomes checkNotNull in its one- or two-argument form. Before I replace anything, I need to confirm in maybeSignIn that each helper really has those semantics, including the exception it throws. The other classes I'm touching, setUrl, ListGrouper and StringUtils2, use the same three helpers, so they all get the same mapping for consistency. Each file also needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I'll check that as well.

I'm keeping the mapping strictly one to one, even where it reads a little oddly. In onBindViewHolder, item is a local cast result and not a parameter, yet it was guarded by read, so it gets checkNotNullParameter. The same goes for listMap in ListGrouper. If I reclassified those calls as expression checks, the exception type or message could change, and this work is meant to change only names, not behaviour. The empty name strings stay as well, for the same reason.

Edge cases to keep in mind: the unchecked cast of onItemClick and the ClassCastException path for an entry of the wrong type are not affected, and I'm leaving both as they are. The two-argument checkNotNull in setUrl, on the layout inflater service, has to stay two-argument. Once every caller has moved, maybeSignIn may have no users left. The files not covered here still need to be checked before anyone removes it, so I'll leave that for later.

A test should pin down that behaviour is unchanged. Constructing ChatCursorAdapter or ChatViewHolder with a null listener or binding should still throw, and onCreateViewHolder with a null parent should still throw. A normal bind should still pass the item to holder.binding.write and set a fresh click listener. For the other classes, tests should check that StringUtils2.replace and repeat return the same strings, that setUrl's "3 / 12" footer formatting still comes out the same, and that ListGrouper still orders its sections by the TreeMap's header order.